The listening exercise fragment is hard to follow because several local variables carry meaningless numbered names such as `item1`, `item2` and `viewItems2`. These sit next to `item` and `items`, which mean different things. Whoever reads the word-bank, blank-filling and option-selection code has to trace each one back to its source to know whether it is a chip, a blank or a whole option row. I want these locals to have names that say what they hold, so the code reads clearly. The exercise should behave exactly as it does now.

The fragment builds and drives a list of `ListenExerciseItem` rows, and each row holds child `ListenExerciseViewItem`s. Several locals are named only by adding a digit to something nearby. When the word bank is built, the split pieces of an option's content go into `viewItems2`, and these become the view-type-5 children of a row whose item view type is set to 12. In the code that fills in the hidden answers, `item2` is the child under inspection, and its view type is checked against 3 in one branch and 2 in the other. In the tap handler, `item2` is the tapped child from `adapter.getItem(position).getViewItems().get(subPosition)`. In the option scan, `item1` is the `ListenExerciseItem` at `optionPos`.

The comments already call these things chips, blanks and options. The numbered names say nothing of that. They also sit close to `item`, `items` and `viewItems`, which invites a mix-up. This is worst in the tap handler: there, `item2.getDefaultValue()` is written into a blank in the title row and then `item2` is made invisible. I have to keep in mind that `item2` is the chip and not the blank.

I will rename to match the domain. The word-bank list becomes `chips`. The tapped child in the click handler becomes `chip`. The loop variable in the two hidden-answer loops becomes `viewItem`, since there it may be any child type and only the view-type check picks the blanks. The scanned row in the option loop becomes `option`. I thought about pulling small helpers out of the two near-identical hidden-answer loops. I decided against it, because that would change structure and not just names, and the goal here is readability with no change in behavior.

The main risk in a rename in Java is a clash with another name in the same scope. A local may not redeclare another local or parameter in an enclosing scope. So before I settle on `chips`, `chip`, `viewItem` and `option`, I need to check each enclosing method and lambda for any existing local or parameter with those names. A field with the same name would still compile but would be shadowed, which defeats the point, so I will check fields too. The two hidden-answer loops each declare `viewItem` inside their own loop body, so reusing the name across them is fine. The tapped `chip` is used inside a click callback. That callback only reads it and calls setters on it, and the rename does not change whether it is effectively final.

Nothing else should need to change. These are method-local names with no outside references, and the comments already use the vocabulary I am moving to. Every call chain keeps its order and arguments, including the `setIndex` calls during chip construction. So the same values reach the adapter, and `notifyItemChanged` fires for the same positions.

Since behavior must not change, the most important check is that the project compiles, and I will leave it to the compiler to catch any clash with a local or parameter. A useful regression test would walk a word-bank question: tapping a chip puts that chip's default value into the selected blank, records the row and chip index on the blank, and leaves the chip invisible but still present, so the chip indexes stay put. For the option scan, a test should confirm that a checked option still becomes the selected position. It should also confirm that the first unchecked option whose sort-selected position is -1 still becomes the checked position.